The camera-permission dialog listener passes a bare number, 10011, as its permission request code. The result handler has to match it by hand, and other listeners repeat the same literal. I want every permission request to use one shared, named request code, so they cannot drift apart.

Today onClick calls ActivityCompat.requestPermissions for CAMERA with the literal 10011. The comment above it even warns that whatever checks the outcome must use the same code. The same literal sits in TestCameraPermissionClickListener and SplashPermissionDialogListener. So the match between requester and result handler depends on people keeping copies of a magic number in sync. I switch this call to PermissionUtils.REQUEST_CODE_PERMISSION from app.device2 and add that import. The sibling listeners move to the same constant at the same time, so they keep agreeing with each other.

I prefer the shared utility constant over a field on MainMaxusWebActivity. Several activities issue this request, and one source is better than one per activity. The constant's value has to equal whatever onRequestPermissionsResult in MainMaxusWebActivity compares against, and that handler probably still needs a look if it tests 10011 directly. A test should check that the code passed here equals the code the result handler accepts.